The config fetch in ADConfigRequest uses misspelled and misleading local names. The response body is held in "respone" and logged under the label "Respone:". The video-360 control duration is called "controlMinisec", and the loading delay is called "taskLoadMinisecond" even though it holds the value behind getLoadingMillisecond. These names make the code harder to read and the debug log look careless. The names and the log label should be spelled correctly and match the settings they hold, with no change to how the config is fetched, parsed or stored. Similar unclear names in nearby request and asset classes are being cleaned up too.

Today the request reads the HTTP response body into a local called respone and logs it with the label "Respone:". It seeds a set of locals from adConfigManager, overrides each one when the JSON has the matching key, and passes them all to updateADConfig in a single call. Two of those locals have names that don't fit what they hold. controlMinisec holds the value from getVideo360ControlMillisecond, and when VIDEO_360_SECOND_KEY is present it is set to the server's seconds times 1000. taskLoadMinisecond holds getLoadingMillisecond, or LOADING_MS_KEY when that key is present. "Minisec" is not a unit, and "taskLoad" suggests a concept the manager doesn't use.

So the fix is only naming. respone becomes response, and the log label becomes "Response:". controlMinisec becomes controlMillisecond, matching its getter. taskLoadMinisecond becomes loadingMillisecond, matching getLoadingMillisecond and the LOADING_MS_KEY constant. I considered also renaming the JSON key constants or reshaping how updateADConfig takes its long argument list. I'm leaving both alone. The constants map to server field names, and changing the call shape would turn a readability fix into a behaviour-touching one. The argument order passed to updateADConfig stays exactly the same. Only the identifiers in those positions change.

For edge cases, these are all method locals, so renaming them can't affect anything outside this method. I still need to confirm that each old name has no stray use left, especially in the updateADConfig call and the two override branches. A missed one would simply fail to compile, which is easy to catch. The seconds-to-milliseconds multiplication stays as it is. The error behaviour is also untouched. getInputStream still throws on HTTP error statuses, and a JSONException still leaves the stored config unchanged. The log text does change from "Respone:" to "Response:", so anyone grepping logs for the old label will need the new spelling.

The same cleanup belongs in the sibling classes. In UserDataRequest, paramsInJason becomes jsonParams, and decoded becomes dataOut, since those bytes are encoded output rather than decoded input. In ADAssetManager, bigChanged becomes changed. PREFS_NAME becomes FILE_NAME_PREFIX, because it only prefixes cache file paths. The fully qualified SharedPreferences.Editor becomes the short form, which assumes SharedPreferences is already imported there, as its unqualified use in the same file suggests. TaskRunnable becomes TrackingRequestRunnable with a request field. Its callers need updating, and I still have to find them.

There is no new behaviour to test. The useful check is a compile plus a config-parse test. It should give a JSON body with VIDEO_360_SECOND_KEY and LOADING_MS_KEY and assert that updateADConfig receives the seconds value times 1000 and the raw loading value, in the same argument positions. A second case should send malformed JSON and assert that updateADConfig is never called.